The plan-walkthrough page no longer builds against the reworked model classes and controls. Other pages have moved to the new property-style accessors on the document, container and user records, the new alert-response interface, and the renamed control APIs, but this page still uses the old setters, the old capitalised `Text`/`PageWidth` members, the two-argument search-field callback and an alert handler written for the old `Execute` contract. Please bring the page in line so the project compiles again, with no change in behaviour: search, the photo/detail choice dialog, saving screenshots, mangel status handling and PDF rendering should all work as before.

Today this page mixes old and new APIs. Some record fields are already written as properties, such as `dvdok.DvCon_ID` and `CurrentUser.GetActiveUser().persoId`. But the file name is still set through `dvdok.setDateiname(imgname)`. The status combobox is read via `.Text`, the photo control is cleared via `.Text = ""`, and the PDF configurator is called as `PageWidth(...)` before the lowercase `pageHeight(...)` in the same chain. The search field listener still overrides `onTextChanged(text, progress)`. The photo dialog registers a private `PhotoAlertResponse` that overrides `Execute(vararg params: Any?): Int` and reads the button from `params[0]`. The sibling pages show where things stand now. The download page implements `GlobalEvents.AlertResponse` through `onAlertDialogResponse(buttonType)` with a non-null button enum. The raumplan pages use `Dateiname`, `DvCon_ID` and `firmaId` as properties. So the cause here is plain API drift, and this file is one of the last holdouts.

Most of the fix is mechanical. I use property assignment for `Dateiname` and lowercase `text` on `Control_Combobox` and `PhotoDisplayControl`. On the PDF configurator I call `pageWidth`, which matches the rest of its builder chain. The search listener becomes `onTextChange(text: String)`. Nothing in the body used `progress`, so the filtering logic carries over unchanged.

The alert handler needs more care. The old class can't compile against an interface that no longer has `Execute`. It also returned an `Int`, 0 or 1, which the new contract has no use for. I could rewrite it in place as an anonymous object, the way the download page does. I prefer a named handler, `PhotoButtonResponse`, registered at the same spot just before `Global.createAlertDialog`. That keeps the dialog-building code short and gives the photo/detail branching one clear home. The old private class goes away completely rather than living next to its replacement. I still need to confirm the new handler exists with the right signature wherever it ends up.

The behaviour to keep comes straight from the old handler. If `lastMngelObject` is null or the button is `NEL`, nothing happens. `POS` opens the camera on the UI thread through `MakeIntentCamPicture` with `BEGEHUNG_PLAN` and `LOW` quality, then sets `fotogemacht = true`. Any other button fills in the detail page's static fields before calling `SwitchViews(Global.nsdPage.mangel_detail)`: `ClassName` gets `BEGEHUNG_PLAN`, `SubClassID` gets -1, `SubClassName` gets an empty string, and `MangelID` comes from `lastMngelObject`. The order matters because the detail page reads those fields when it is shown. The null check has to come before the `!!` dereference. With a non-null enum parameter, the handler no longer needs to guard against a null button, but the null current-mangel case is still real.

Outside this file, the same renames run through the raumplan, raumplan_pdf, tests and download pages. Examples are `Mngel_ID`, `KurzBezeichnung`, `getFirmaId()` becoming `firmaId`, and `setText` on the combobox where an assignment no longer resolves. Other files probably still need the same sweep. I also want to check that `GlobalEvents().SetOnAlertResponse` accepts the new handler type, and that the combobox `text` getter returns the same string `GetWebStatus` expected before.

For testing, the first gate is compilation. After that, one test should pin the dialog handler: `NEL` does nothing, `POS` triggers the camera and sets `fotogemacht`, and a third button sets the four detail fields and switches to the detail page. The same test should check that a null `lastMngelObject` short-circuits every button. A second test should check that typing in the search field still filters the project list case-insensitively. A third should check that a saved screenshot document stores `imgname` as its `Dateiname`.